The view bindings for the H2H matches header row fill their six view fields (background, header name, country name, flag, flag card and arrow icon) through a helper with a single-letter name, `Utils.c`. Nobody reading the code can tell what it does. Sibling binding classes have the same problem. The binding should use the clearly named required-view lookup that ButterKnife offers, so the code is readable and consistent across adapters.

Today the `AdapterMatchesH2HMatches.ViewHolderHeader` binding constructor assigns `background`, `tvHeader`, `tvHeaderCountryName`, `ivFlag`, `cvContainer` and `headerArrowIcon` by calling `Utils.c(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a "field '…'" description and the target class. That suggests `c` is meant to be that lookup under a name that says nothing. Other binding classes call `c_2.c` with the same arguments from a `butterknife.c` package. The fix I want everywhere is the one standard, descriptive call. I don't want another local alias, which would keep the naming problem alive.

In this class the helper is already reached through `Utils`, so only the method name changes. The import still needs a look to confirm it points at `butterknife.internal.Utils`. Files that import `c_2` need their import switched as well. I'll keep every id, description string and class argument exactly as it is, so behaviour stays the same. The `unbind` method is outside this constructor and I'm not changing it.

A test should inflate the header layout, bind it, and check that all six fields are non-null and of the expected types. A useful extra check is that binding against a layout missing one of the ids fails with a message that names that field's description.